When a truck order's configuration is reopened, a category with several saved selections comes back with only one of them checked. Every saved option for the category should be restored. Separately, if the 颜色 (colour) category ends up with nothing selected, the screen can crash on the main-image update; instead the current main image should simply stay.

Today, when order details share the series id, each category looks up its preselected entry by name with find, treating a null categoryName as "". That returns only the first matching entry. Since updatePreselectedOptions can store several entries for one category, every later saved option is dropped, and at most one option.id gets into selectedIds. I'll filter all entries whose category matches, collect their optionalId values, and mark any option whose id is in that collection. Matching stays by name, as it is now. An empty result keeps the existing "nothing preselected" path, because I'm only swapping the null check for an emptiness check.

In the selection-result code, the 颜色 category reads selectedOptions[0].patternUrl and relies on the comment's promise that a selection always exists. That breaks when the user or the order data leaves the category empty. I'll take firstOrNull and set mainImgUrl only when an option is present, so an empty category leaves the image untouched. Tests should cover three cases: two saved entries in one category are both restored, an empty 颜色 selection does not throw, and the image stays unchanged in that case.